The place detail screen's info rows (email, map, navigate, phone, website) should keep working now that the detail info view takes its click handlers as assignable callbacks rather than through setter-style functions. Each tap must still trigger the same action as before.

Right now `setupPlaceDetailInfo` wires each row on `detailInfo` through `setOnEmailInfoClick`, `setOnMapInfoClick`, `setOnNavigateInfoClick`, `setOnPhoneInfoClick` and `setOnWwwInfoClick`. The detail info view is moving to plain callback properties, probably so callers assign lambdas directly. That means the fragment has to assign `onEmailInfoClick`, `onMapInfoClick`, `onNavigateInfoClick`, `onPhoneInfoClick` and `onWwwInfoClick` instead. The bodies don't change. Email still calls `writeTo`, and phone still calls `openDialer` with `childFragmentManager`, which dials at once for a single number and otherwise lets the user pick. Website still calls `openInBrowser`. Map still calls `viewModel.navigateToCumulativeMap(itemId)`. Navigate still passes both coordinates to `navigateByGoogleMaps`.

Other places that use this view, and any subclass of this open fragment, probably need the same switch, so I still need to look at them. The signatures of the new properties must match the old lambda shapes, including the two-argument navigate callback. A test should tap each row and check that the matching action fires. For example, the map tap should emit an `OpenCumulativeMap` effect for the current item.